The balance operation card and its loading placeholder are built through helpers whose names say nothing: `BackgroundKt.d`, `PaddingKt.n`, `TextKt.l`, and `RowScope.c` applied to `l1.a`. These calls also carry trailing default masks and null placeholders. Reading or changing this composable means working out, call by call, what each one does and which arguments it silently fills in. I want these call sites to use clearly named equivalents, matching the rest of the UI code. The rendered screen must stay exactly the same: colors, shapes, paddings, weights and text styles.

In the `BalanceOperationComposables` file, `OperationItem` sets the card background with `BackgroundKt.d(..., card(), null, 2, null)`. The 2 marks the shape argument as defaulted, so the fill takes the default shape over an already clipped 20 dp rounded area. The left column of the top row gets its width from `RowScope.c(l1.a, baseModifier, 1.0f, false, 2, null)`. Again the mask 2 defaults the boolean, so the weight is 1 with the default fill behaviour, even though `false` appears in the call. All the labels and values go through `TextKt.l` with long positional argument lists and masks such as 131064 and 131066. The placeholder composable stacks the same kinds of calls, with `PaddingKt.n` wrapped around `BackgroundKt.d`.

None of these names tell the reader what happens. The trailing masks also make it easy to misread intent, and the weight call is the clearest case. A literal `false` that is actually ignored invites a wrong "fix". Related card code in this module is getting the same treatment, so this file should speak the same vocabulary. That means `ComposeJava.background`, `ComposeJava.padding`, `ComposeJava.Text`, and `RowScopeInstance.INSTANCE.weight` on the row scope.

For the weight I will write `RowScopeInstance.INSTANCE.weight(baseModifier, 1.0f, true)`. Passing `true` explicitly reproduces what the defaulted argument gave. Copying the visible `false` would change layout, because the left block would stop filling its share. For the backgrounds, the two-argument `ComposeJava.background` should match the defaulted-shape call. I still need to confirm that this helper's default shape is the rectangle. The status badge currently passes `RectangleShapeKt.getRectangleShape()` explicitly, and I plan to drop it there as well. That is only equivalent if the overload really defaults to a rectangle, so I will check it before relying on it. The placeholder's `PaddingKt.n(x, 16.dp)` maps to `ComposeJava.padding(x, 16.dp)`, which should be all-sides padding. I will verify that overload too.

For `Text`, I am deliberately keeping the full positional list and the masks rather than rewriting to fewer arguments. The existing comments explain those masks: 131064 keeps text, modifier and color, and 131066 additionally defaults the modifier. Keeping them means the behaviour, and the comments, stay accurate. This only holds if `ComposeJava.Text` forwards the same parameter order and honours the same default bits. That needs a look before I swap every call. There are nine `Text` calls here: status badge, order label, difference amount, and the date, paid and shipment label/value pairs.

The import of `l1` becomes `RowScopeInstance`. Once nothing references them, the `RectangleShapeKt`, `BackgroundKt` and `PaddingKt` imports may become unused here. Whether `RowScope` itself is still referenced elsewhere in the file needs checking before any cleanup. Sibling files doing the same migration already use `ComposeJava.background`, `ComposeJava.Text` and the named composer calls, so no new helper should be needed for this file.

A test should pin down that nothing visible moves. The card uses the card background color within a 20 dp rounded clip, and the placeholder uses `backgroundSecondary()` with 16 dp inner padding. The left block of the top row takes the remaining width with the difference amount beside it. The status badge keeps its 6 dp rounded background in the cached status color with 8 by 1 dp padding. Each text keeps its color and style. A screenshot comparison of a filled item and of the placeholder, before and after, is the most direct check. It should also cover a long status text, to show the weighted column still fills its share.